The keyboard's shortcut toolbar should show the user's stored shortcut actions, and it should fall back to the built-in default actions when nothing has been stored yet. Today the source emits a list of ShortcutItem rows built from shortcut_items, and a fresh install with no rows yields an empty list. The stream should hand out the actions themselves, in sortOrder, and should keep updating when the table changes. That way the IME toolbar and the settings screen can both use it directly.

Right now getItemsFlow builds its flow with FlowUtil.createFlow over shortcut_items using an inline lambda. The lambda runs "SELECT typeId FROM shortcut_items ORDER BY sortOrder", maps each key through RomajiMatch.fromKey, drops any unknown keys and wraps each action in a ShortcutItem. So consumers get wrapper objects, and ShortcutViewModel.update has to unwrap shortcutType itself. An empty table gives an empty toolbar, even though the class already holds `defaults` (every RomajiMatch value). I also want the IME window's new toolbar adapter to show this list, and for that it is simpler if the stream emits RomajiMatch values directly and never comes out empty.

I move the query into a LabelProvider of kind 27, so the row-to-action mapping stays in one place. I wrap the database flow in a Flow whose collect forwards each emission through a PipelineStageFlow of kind 6 bound to this source. That stage passes the stored actions through, or swaps in `defaults` when the list is empty. I prefer this to putting the fallback in each consumer, because the toolbar and the settings view model should agree on it. ShortcutViewModel.update then just copies the list, and the unused ArrayList import goes.

Edge cases: rows whose key no longer resolves should still be skipped, and I need to check that LabelProvider kind 27 keeps that skip. A table whose rows are all unresolvable probably ends up showing the defaults. A test should pin down three things: defaults appear with no rows, stored rows come out in sortOrder as actions, and a new emission follows an insert.